When a door opens, the advert shown afterwards is counted as played as soon as it is chosen, even if it never actually appears. If its picture fails to load, or the current time is outside its display hours, the user sees nothing (or only a "资源加载异常" toast), yet that advert's per-ad count and the daily total still go up. Adverts then use up their daily allowance without ever being seen. An advert that isn't displayed should not count against the day's plays. Both the total and its own record should stay as they were.

Right now the selection code bumps `mAdverRecord` for the chosen id and increments `mAdverPlayCount`, then calls `saveAdverInfo()` at once. The comment there already admits that the time-window check and the image load, which decide whether a dialog appears, happen later. `showInShowTime` only calls `alertAdvOrNoticeAdv` when the current time falls in the window and does nothing otherwise. `alertAdv` only shows the dialog after Glide loads the image, and its `onException` listener shows a toast and returns. In both failure paths the play that was already recorded and persisted stays.

Moving the counting to the moment the dialog actually shows would be cleaner in principle. But the selection logic reads those counts and the priority state right where it picks, so I would rather not disturb it. Instead I'll add a small helper that gives the play back: decrement the ad's entry in `mAdverRecord`, removing the key when it reaches zero, decrement `mAdverPlayCount`, and persist. I'll call it from the `else` branch of the time check in `showInShowTime` and from `onException` in `alertAdv`. The helper can assume the id is present, because it only runs after that same advert was counted at selection.

There is one edge case in `saveAdverInfo`. It only writes the per-ad JSON when the map is non-empty, so an empty map leaves the stored record untouched. Once the last play is given back, the map can become empty while SharedPreferences still holds the old JSON, which would bring the cancelled play back on the next load. So the empty case now has to clear the stored record explicitly by writing an empty string. I still need to check that whatever parses `Adverrecord` handles an empty string the way it handles a missing value. The comments on selection, on `saveAdverInfo` and on `alertAdv` should also say that the play is given back.

A test should drive a real door-open in `MykeysActivity` with only an advert available. First, point its image URL at something that doesn't exist, wait for the "资源加载异常" toast, and assert that `SpConstant2.getAlladverplaycount()` is 0. Then set `showTimeEnd` equal to `showTimeBegin` so the window can't match, open again, wait for the second open to be recorded and background work to finish, and assert that the total is still 0.